The payment rules test carries a case that walks every payment subclass through `PaymentObjectHelper.decidePaymentType` and checks the type it maps to, including null for the plain base payment and for a null argument. The cart test similarly steps through every missing field in a fixed order, one status message at a time. Both pin incidental detail, so they break on any reshuffle without saying anything about behaviour a user depends on. I want these suites to keep only the checks that carry weight. The payment rules test should no longer depend on that helper, and the cart status test should cover just the preorder-while-closed behaviour.

The payment rules test currently has `paymentTypeFollowsThePaymentsClass`. It builds each model with placeholder arguments and asserts the `EvlabexPaymentType` the helper returns: CARD for the card, extended card and Android Pay payments, then PAYPAL, ALIPAY, SEPA and PBBA for the others. It expects null for a bare `EvlabexPayment` and for null. This is the only thing in the class that needs `PaymentObjectHelper`. The case restates a class-to-enum table rather than a rule about how the gateway's replies are handled, which is what the rest of the class is about. I am dropping it outright rather than rewriting it against another entry point. Any replacement would restate the same table. The PBBA constructor, with its different argument shape, would also keep the test fragile.

Once the test is gone, the `PaymentObjectHelper` import has nothing to serve, so it goes too. The wildcard models import stays, because the `payment()` builder and the remaining tests still use `EvlabexCardPayment` and `EvlabexTransactionType`. I still need to check whether anything else covers the two null results, for the bare base payment and the null argument. If flow selection relies on them, they deserve coverage where the flow is actually decided.

The cart test gets the same treatment. Its long loop checks the exact order of every status message, from "Mindestbestellwert nicht erreicht" down to "Bitte Vorbestellzeit wählen". I am replacing it with the one behaviour worth pinning. Start from `readyCart()`, add a line and call `setOpenNow(false)`. The status should then ask for a preorder time. After `setPreorderDay(0)` and `setPreorderTime(1)` it should be null. With `setPreorderNotAllowed(true)` it should fall back to "Zurzeit geschlossen". The tests left in both classes should still pass unchanged.